Dragging the volume slider all the way to the top sets the player's volume to a bad value instead of full volume. The maximum slider position should play at full volume, like the position just below it, while the rest of the curve stays as it is.

In the progress handler of VolumeSeekListener, the 0..100 slider is mapped to a volume with 1 − log(100 − progress) / log(100). That works up to 99, where log(1) is 0 and the volume is 1. At 100 the argument becomes 0. Math.log(0) is negative infinity, so the expression gives positive infinity, and that goes straight into mediaPlayer.setVolume for both channels. Since 99 already gives full volume, the simplest fix is to clamp the log argument to at least 1 with Math.max. That makes 100 behave like 99 and leaves every other point on the curve alone. I prefer this to special-casing progress 100 or clamping the final float, because it fixes the one place the math breaks down. I'll also update the comment to say that 99 and 100 both give 1.

A test should check these points:
progress 0 gives 0,
50 gives about 0.15,
90 gives 0.5,
99 and 100 both give exactly 1,
and no output is ever infinite or NaN.